A field that has a formula attached disappears entirely whenever that formula is empty or incomplete. Users then cannot see or enter its value, although only the calculation is unusable. The field should stay visible, and only its calculation should be treated as absent.

Today AbstractComputation overrides isHidden() to return true when its own value is empty or incomplete. That one flag means two things: "this formula cannot run" and "hide this field". Every caller that asks whether the calculation applies also makes the whole field vanish. In the changes overview, a field goes into calculatedUsages when it is a primitive with an ALWAYS computation policy that is not hidden, or a link field that is always calculated. That test is really about whether the formula is valid, not about whether the field is shown. I am splitting the meaning. The formula check becomes its own final method, isCalculationHidden(), which no longer overrides isHidden(), so field visibility falls back to the inherited behaviour.

I could keep the override and add a separate visibility flag. But then every "is the formula usable" call site would still silently mean "is the field shown". Renaming forces each caller to be fixed. In this file that means switching the ALWAYS check to isCalculationHidden(). The link-field branch stays as it is. The same switch is needed in the calculations action, the dependency list, the delete check, and the value and state-icon paths. Any other caller of isHidden() on a computation still needs a look. A test should show that an ALWAYS primitive with an empty or incomplete formula is not listed as a calculated usage, while the field itself still reports as not hidden. With a complete formula, the field should be listed.